When a trip request is dismissed in the enhanced search screen, the "load more" loading indicator turns on instead of off and stays spinning. Also, hiding the search result banners leaves the company affiliation banner visible. Both should reset cleanly so the results screen reflects the actual state.

In the event binding on `searchViewModel`, each consumed `TripRequestEffect` is mapped to a UI action. `DismissedEffect` currently calls `setLoadMoreLoading(true)`. A dismissal means the request is no longer in progress, so this is inverted. The loader shows after a dismissal and probably never clears, because nothing else is triggered. Passing `false` is the whole fix. I keep the other branches as they are.

Separately, the block that hides the banners calls `gone()` on the TelbeLor, ESC and IDFM Connect banners and then `searchResultsViewModel.hideBanner()`. It skips `searchResultsCompanyAffiliationBanner`, so that banner can stay on screen after the others are dismissed. I'm adding it to the same list rather than handling it somewhere else, so all banners hide together. A test should check two things: after a `DismissedEffect` the load-more loading state is false, and after the hide path every banner, including company affiliation, is gone.